In the device file viewer, the next bar, the delete button and downloads only work for remote files that have not been downloaded yet. Once a file is cached, they disappear. Remote videos are fetched by their own remote path, so the pager has no picture to show for them. These controls should instead depend on whether the item is a video, and a video should show its thumbnail image rather than be decoded as a still.

At present `updateNextButton`, the delete-button logic and `startDownload` all test `currentItem.isDownloadable()`, which is `!isLocal() && !downloaded`. The controls therefore follow download state rather than media type. `loadItemImage` is broken in a quieter way. Its comment says downloadable items decode from another path, yet `path` starts as `item.filePath` and the non-downloadable branch sets it to `item.filePath` again, so every item decodes its file. For a remote item the pager also checks `downloaded` and otherwise fetches `baseUrl + remotePath`, which for a video is the video itself.

I am switching all three control checks to `isVideo()`. `loadItemImage` will start from `item.thumbPath` and fall back to `filePath` only for items that are not videos. In the pager, remote items will load from cache when `hasThumb()` is true. Otherwise a video fetches its `<name>_T.jpg` thumbnail, built with `FileUtils.getNameWithoutExtension(getRemoteName())`. Nothing else will use `isDownloadable`, so I am removing it from `MediaItem`, and any other callers need a look.

Some edge cases remain. `isVideo()` is not limited to remote items, so a local video would now show the next bar and delete button and could start a download. I need to check whether that is intended. Local items go straight to `loadItemImage`, so a local video with no `thumbPath` would try to decode a null path. Tests should pin down that a remote video requests `_T.jpg`, a cached thumbnail skips the network, and a non-video still decodes `filePath`. They should also check that the delete button stays hidden in share mode.